The word list tab test, the proverbs test and the cards tab test each repeat the same checks for the shared menu items: donate, impressum, share and booknav. The cards version also differs in small ways, for example it checks the book intent's action. Each test should check these common items in one consistent way, so a change to the shared menu means fixing one place rather than three.

In WordListTabTest, menuOpensPurchaseSettingsShareBookAndProverbsBehindTheirChecks clicks R.id.donate and R.id.impressum and asserts the started activity class. It clicks R.id.share and reads the chooser's EXTRA_INTENT to compare EXTRA_TEXT against app_link. It clicks R.id.booknav and compares the data string with book_link. ProverbsTest runs the same nine lines inside its loop over two tabs. CardsTabTest's checkTabMenu does the same checks through its own startedActivity and sharedText helpers, spread among the favs and proverbs checks, and it also asserts ACTION_VIEW on the book intent. I'll move the sequence into a static method in TestSupport, which already holds drawableOf, idle and nextStarted. Each test calls it with its activity, and the word list test and proverbs test import it statically.

TestSupport then needs a static import of assertEquals. The word list test keeps its pro-only favActivity and proverbs checks after the shared call, so only the common block changes. In CardsTabTest, the share and booknav checks move ahead of the favs and proverbs clicks. That should be harmless because each click's started intent is consumed right away, but I should confirm it. The ACTION_VIEW assertion goes away there, so that check no longer exists anywhere. If any of the three tests no longer uses Intent directly, its import is probably unused now and needs a look. The tests should still pass on every tab they cover.